The invoice presenter is typed against a view interface nested inside the invoice contract. The invoice contract is being cleaned up so that it holds only the model and presenter contracts, and the invoice view moves to its own top-level interface. The presenter has to follow that move so the invoice list and add/edit screens still compile against one shared view type.

Right now InvoicePresenter extends BasePresenter with InvoiceContract.InvoiceListView as its view type, and it implements InvoiceContract.InvoicePresenterContract. The reworked InvoiceContract keeps Model and InvoicePresenterContract but no longer declares a nested view. The view now lives in the contract.invoice package as InvoiceListView, with showView, closeActivity and showErrorViewPage. That makes the nested reference a compile error. The fix is to import the new interface and make it the generic argument. The implemented presenter contract stays as it is.

I'm not adding a type alias or a deprecated nested interface inside the contract, because the contract's own doc comment already points readers to the standalone view. Leaving two view types around would split the activities between them. Other places that implement or name InvoiceContract.InvoiceListView, probably the invoice list and edit activities, still need a look and may need to switch to the new interface. Nothing here is runtime behaviour. The real check is that the build succeeds and that the presenter's view calls still resolve against the methods InvoiceListView declares.